Several names in the audio activity describe something other than what they hold, and that makes the code harder to follow. The static ParentChecker is called sharedState, though it only answers isParentReachable. The context-menu group id for "track info" is named as if it repeated an item. The local boolean in onCreate that records whether a track info dialog or metadata fetch is being restored is named like a count. I want these renamed so each name matches its role, the Javadoc that cites the group id kept in step, and behaviour left exactly as it is.

The activity keeps a private static AndromoActivity.ParentChecker named sharedState, and isParentReachable passes this and "material" to its isReachable. The Javadoc already says it is a checker shared by every instance, but the field name only says "state" and hides what it is for. Calling it parentChecker matches the type and the single call site. It is private, so the only reference I need to update is in isParentReachable.

The constant GROUP_ID_REPEAT_ITEM, set to 6, is used in onCreateContextMenu when adding the item labelled R.string.audio_context_menu_track_info, and in onContextItemSelected as the case that looks up playlist.getItem(trackIndex), which is the track info path. Nothing about it has to do with repeating. I'll rename it GROUP_ID_TRACK_INFO and keep the value at 6. The Javadoc on TYPE_RINGTONE and its siblings names this constant to explain why the ringtone ids 1 to 3 must differ from it, so that comment needs the new name too, or it points at a constant that no longer exists. The value itself must stay 6: the comment says the ringtone group ids must also differ from 11 to 19 and stay equal to PERMISSION_REQUEST_CHANGE_*, and changing the number could collide with those.

In onCreate the local showingTrackInfoCount is a boolean. It takes the saved "ShowingTrackInfo" value, which is copied into the field showingTrackInfo, and it is then forced to true when a pendingTrackItem was saved under "GettingTrackInfo". Later it helps decide whether maxAge stays 0 or becomes ONE_DAY_MILLIS before loadPlaylist. It is neither a count nor just "showing", because it also covers an in-progress fetch. The comment above it already says it turns true when the dialog was showing or a fetch was pending. restoringTrackInfo describes that better and no longer reads like the field showingTrackInfo with a suffix. That matters because the condition tests both, `!showingTrackInfo && !restoringTrackInfo`. I'll keep both operands, even though the local already folds in the field's value at that point. Simplifying the condition would be a separate change, and this one should stay a pure rename.

The saved-state keys "ShowingTrackInfo", "GettingTrackInfo", "LastBad7Html" and the others must stay unchanged. Renaming them would break restoring state that was saved by a running instance before the update. Only Java identifiers change, not string keys or resource ids.

I could have gone further, for example by renaming the showingTrackInfo field or tidying the odd badStatusPageUrl key. Every extra rename widens the area to review, though, and the field may be referenced in parts of the class I'm not touching. So I'm limiting this to the three misleading names and the one comment. The class is declared public, but the constant and the static field are both private, so other files should not be affected. A quick project-wide search for the old names is still worth doing to confirm.

Testing is behavioural, because nothing observable should change. Long-pressing a track should still show the track info entry and open the dialog for the right track index. Rotating the device while that dialog is showing, or while a metadata fetch is pending, should load the playlist with maxAge 0. A fresh start should still allow the one-day cache. Up navigation should behave as before.